Product screens can get stuck when the server sends back an HTTP error status. The product list call leaves its loading spinner on forever and never reports that it finished. The category product list silently does nothing, so callers never learn it failed. Sharing a product image can also crash when the image download fails, and it leaves the HTTP connection open. Error responses should end loading and report failure cleanly, and a failed image fetch should leave no bitmap without crashing.

In productApiCall, a non-successful response returns early from onResponse. It skips both onApiFinished and clearing viewModel.productLoader, so the loader stays true and the caller waits forever. I'll invoke onApiFinished and set productLoader to false before returning. In productListByCatgoryId, the comment says that for a non-2xx status neither callback fires, but onResponse does fire and returns early without calling onFailure. I'll call onFailure() there and correct the comment, so an error status is treated like a network failure. The alternative of pushing these statuses through the normal success path would mean handling null bodies downstream, and routing them to the existing failure handling is simpler.

In productBitmapConvert, bitmap1 is a lateinit Bitmap. If connect or getInputStream throws an IOException before it is assigned, the catch only prints the stack trace and productBitmapShare is never reset. decodeStream can also return null, which a non-null lateinit can't hold. I'll make it a nullable Bitmap, set productBitmapShare to null in the catch, and wrap the connection work in try/finally so disconnect always runs. I'll read the stream through use so it closes. The result stays true, and onPostExecute keeps deciding based on productBitmapShare. Tests should check that the loader clears and onApiFinished fires on a 500 response, that onFailure fires on a 404 in the category call, and that a failing image URL leaves productBitmapShare null.